The sound on/off state in the game screens is held in a field called `flag`, both as a public static on PtoCGameActivity and as an instance field on MoraGameActivity. The name says nothing about what it means, so every check that gates a sound is hard to read. Rename it so the meaning is obvious at each use site. Behaviour must stay exactly the same.

Today `PtoCGameActivity.flag` is a public static boolean, true by default. It mirrors the "sound" preference ("y" or "n"), is flipped by the sound button, and gates every `mediaPlayer.start()` call. ExitGameDialog and GameRuleDialog read it directly. MoraGameActivity has its own instance `flag` doing the same job. Nothing is broken; the field just doesn't say what it holds. I'll rename both to `soundOn`, which reads naturally in conditions such as `count > 0 && soundOn`. Wrapping it in an accessor would be a larger change than this needs.

The static field is public and referenced from other classes, so every reader has to be updated together: both dialogs, the activities, and the comments that mention `flag`. That includes the note in MoraGameActivity about a stored value other than "y" or "n" leaving the field at its default. MoraGameTest asserts on `PtoCGameActivity.flag` before and after clicking R.id.sound, so it has to switch to `soundOn`. It should still confirm that the value starts false and becomes true after the toggle.